In the call tree, reloading a session's tree loses the user's place. The selected row and the expansion path to it do not survive a reload. Unmarking a subtree also leaves the view collapsed. Users should find their selection still in place after a refresh, and the tree should stay expanded after unmarking, so they do not have to dig back to where they were.

A reload via tree.update(session) builds new TreeRowData objects, so nothing ties the old selected row to its counterpart in the new tree. The selection and the expanded path are probably matched by object identity today, which never succeeds after a rebuild. CallMarks.unmarkSubtree seems to trigger the same kind of reload. That is why the tree falls back to a collapsed state. The fix is for CallTreeModel to supply a stable key through getKey. The key is a list of the owning thread's id (-1 when there is no owner) and the frame's NodeId id (0 for a thread's row). Rows are then named by what they stand for, not by instance. I also need to check that the table's selection and expansion restore actually ask the model for this key.

The test pins down two things. First, select the hotCallee row under callerMethod, call update, and check that getSelectedItem still resolves to hotCallee. Second, select the lambda row, unmark its subtree, and assert that getRowCount is greater than 1, so the tree is still expanded.